The anonymous conversation screen misbehaves during incremental refreshes. System messages get re-applied every time they are seen again, so their effects repeat. A refresh merges new messages into an outdated snapshot and can overwrite changes made to stored messages in the meantime. A refresh that only fetches newer messages also resets the "load older" indicator. And when a read receipt fails to send, the messages still look read locally and are never acknowledged again. Each system message should take effect once, stored state should not be lost, and failed receipts should be retried later.

The refresh path fetches messages after `baselineId`, runs them through `applySystemMessages`, and merges the result into `cachedMessages`, a snapshot taken before the fetch. Applying system messages can change what is stored, and other writers such as read-state updates can change the store while the request is in flight. Merging into the stale snapshot and calling `messageStore.replace` then discards those changes. I'll merge into a fresh `readStoredMessages()` result instead. I'll keep passing `cachedMessages` to `applySystemMessages`, since it only needs context for the incoming batch.

`applySystemMessages` skips messages from my own sender tag, but it has no memory of what it already handled. A system message that comes back on an overlapping fetch is applied again. I'll track applied ids in a per-instance set and filter with `add`, so the same call both checks and records the id. Scoping this to the screen instance is deliberate. A new screen starts fresh, which should be harmless because that path rebuilds its state anyway, though I should confirm each payload type tolerates being applied once per instance. On `hasMoreBefore`: `incoming.size >= 50` only tells me about older history when there is no baseline. For an incremental fetch, the batch size says nothing about what lies before, so I'll keep the existing value.

The read receipt is the subtle part. `sendIncomingReadReceipt` is wrapped in `runCatching` with an `onSuccess` that adds the ids to `ackedMessageIds`. As I read it, that function handles its own failures and adds the ids to `ackedMessageIds` itself only after the receipt goes out, which I want to confirm. If so, `onSuccess` fires even when nothing was sent, and the ids end up marked acked anyway. I'll drop the wrapper and, after the call, check whether every id was acked. If any were not, I'll set `readByMe` back to false on all the incoming messages, skipping my own, both in the store and in UI state, so a later pass resends. I'll only do this when `mySenderTag` is non-null, and I'll still clear `ackInFlightMessageIds` either way.

Tests should cover these cases. A repeated system message takes effect only once. A store change made during an incremental fetch survives the merge. `hasMoreBefore` stays unchanged on a fetch with a baseline. A failed receipt leaves `readByMe` false, keeps the ids out of `ackedMessageIds`, and lets them be sent again.